Several methods in this class are typed against project-specific names where callers and implementers deal in the framework types: Compose's FontWeight for typefaces, the media3 extractor SeekMap for the frame source, and GraphicsContext for the display-scale check. The mismatches block compilation and interoperability with the libraries. The public signatures and checks should use the real library types and keep their current behaviour.

Today createTypeface takes a FontWeightValue and compares it against FontWeightValue.NORMAL. Its fast path returns Typeface.DEFAULT when style is 0, the weight is normal and the family name is null or empty. Otherwise it builds from weight.value and makes the result italic only for style 1. createFrameSource returns a FrameSource built as a SeekMapImpl with -9223372036854775807L. getDisplayScale checks GraphicsContextRegistry.current, yet its exception message tells the caller to set GraphicsContext.current, so the check and the message disagree. I want createTypeface to take androidx.compose.ui.text.font.FontWeight and compare against FontWeight.NORMAL. It still reads weight.value, so that field has to exist on FontWeight. The null check should read unnamed.GraphicsContext.current. createFrameSource should be declared as androidx.media3.extractor.SeekMap.

SeekMapImpl is being moved to implement the media3 SeekMap, so I could keep returning it. But its single-long constructor only expresses an unseekable map with an unset duration, and SeekMap.Unseekable states that directly with the same argument. ZeroOffsetSpan and LoopingTimeline are moving to Unseekable in the same way. The interface that declares createFrameSource probably needs its return type changed too, and callers still passing FontWeightValue need a look. Tests should pin three things. First, createFrameSource returns a map that is not seekable and keeps the -9223372036854775807L duration. Second, createTypeface returns Typeface.DEFAULT only on the normal, style-0, empty-family path. Third, getDisplayScale throws when GraphicsContext.current is null and otherwise stays within 0.001 to 1.0.